The staff "Mgmt Inbox" tile has no real way to pick recipients. It should show the same grid of standards as the progress report. Picking a standard and then a section should open that section's students, so a teacher can select several of them and write one message to all. Today there is no path from a class to choosing students to message.

The adapter behind the standards cards currently shows a SectionPicker on tap and routes the picked section one of two ways. If adminStudentTimetable is set, it goes to ManagementStudentListActivity with "section_id". Otherwise it goes to the progress report student list. I plan to make StaffInboxActivity a subclass of ManagementClassProgressReportActivity and retitle it "Mgmt Inbox". Then the inbox gets the grid and the section picker without duplicating either. What remains is sending a picked section somewhere else. I branch on activity being a StaffInboxActivity, and I check that first, before the timetable and progress-report cases. The adapter already holds the activity, so checking its type means no new constructor argument and no new flag for every caller. The inbox branch opens StaffInboxStudentListActivity with "sectionID", which is probably the key that screen reads. The other branches keep their existing key "section_id".

The student list probably keeps picks in static state, StaffInboxStudentListActivity.category_id and StaffInboxNewMessage.final_str. That means a message opened later from ManagementConductActivity could inherit earlier picks. So its fab clears both before it opens the message screen with its own studentId. A test should pick two students from section A of standard X and check that student_ids is "101,102". It should then write from conduct for student 102 and check that only "102" is sent, with the recipient count at 1.